The screen delegates are typed against `android.support.v4.app.ODDQO`, a support-library class whose name is unclear. The usual host type is `FragmentActivity`. The delegate base class and everything that builds on it should use the standard `FragmentActivity` so the code reads plainly and lines up with the hosting activity.

Today `ActivityDelegate` keeps its host in a protected `activity` field typed `ODDQO` and takes that type in its constructor. It also sets `title` to an empty string, which a comment says is never null. Every delegate passes its host up through this constructor: `LoginActivityBase`, `NewLoginDelegate`, `WebPageActivity`, `UrsRegisterLoaderDelegate` and others. `MpayApiActivity` extends `ODDQO` and hands `this` to each delegate. Because of that, the type has to change everywhere in one step, or the constructors will no longer match.

I'm switching the import, the field and the constructor parameter to `FragmentActivity` and leaving the title handling as it is. Widening the field to `Activity` would lose the fragment support that subclasses may rely on, so I'm keeping it at `FragmentActivity`. Several call sites in the related classes are being renamed at the same time, such as `getAccountSettings`, `showAlert` and `unregister`. Each of those needs checking against its target class. A test should check that each action's delegate still builds with the hosting activity.